The HomeActivityTest check that opening a draft starts EditActivity is flaky. It clicks the first draft as soon as the draft list has one entry. At that point the home screen may not yet have finished preparing its editing core, so the click may not launch the editor. Its waits can also run out when earlier tests leave background work queued. The test should pass reliably.

Today the test waits until drafts(home) has one child, then clicks it and expects EditActivity as the next started activity. The draft row is there once the drafts are loaded. Opening it, though, probably also depends on the home view model having readied the montage core and flagged that through isInit(). Those two events are separate, so the click can land in the gap and start nothing. I'll add a second wait on the HomeViewModel's isInit() before the click. I'll read the activity's private "viewModel" field through Robolectric's ReflectionHelpers rather than add an accessor to production code just for the test. I'm keeping the existing child-count wait, since the click needs the row to exist too.

The other problem is time. waitFor idles the main looper until the condition holds, but the work behind these conditions also runs on background threads. Work left over from earlier tests in the same process may keep the shared pool busy. Five seconds is too tight for that, so I'm raising the limit to 15000 ms and noting why next to it. The test should pin down both facts: the drafts are listed, and a click after initialisation reliably starts EditActivity.